When a TCM doctor opens a patient's file from the patient list, the prescription records on the patient's page show up twice: every prescription is listed two times. The list should show each prescription exactly once, matching the first page of that patient's prescription records from the server. Reloading should still happen when the doctor switches to another person, such as a family member, in the same file. The duplicates are misleading in a medical record and make the list look like extra prescriptions were issued.

In MedicineConsumerDetailActivity, showConsumer stores the selected consumer id, marks it in childAdapter, and pushes the entity into profileFragment and recordFragment. It then calls refresh() on each fragment whenever that fragment's view exists. The fragments already load their own first page for the patient when they start. So on the first display, once the views are up, refresh() starts a second load on top of the fragment's own load. The rows probably get appended rather than replaced, which is why every prescription appears twice.

I only want a reload when the person actually changes. So I'll compute a flag before overwriting selectedConsumerId: it is true when an id was already selected and it differs from the new entity's id. Refresh only when that flag is set and the view exists. On the first call selectedConsumerId is probably still null, so nothing extra fires. Reselecting the same person does not reload. Switching to a family member and back reloads each time, which is what I want. I could instead dedupe rows in the adapter or drop the fragments' self-loading. Deduping hides the double request rather than avoiding it. Dropping self-loading would need the activity to know when each view is ready. Skipping a redundant refresh is the smaller change, and I'll update the showConsumer doc comment to say the pages load their own first page.

The test logs in as the TCM doctor and opens patient "2101". It waits for the name, then for the profile page's rec_view to have items. It then sleeps briefly so any late duplicate load can land. It checks that "RP1" is present, and that the rpsIds shown equal, in order, the list from getPatientPrescriptionRecordList("2101", 1).